The default-account listeners each store the encrypted account in PS_DEFAULT_ACCOUNT through a different text conversion, and some even call decrypt on freshly encrypted data. The saved value should always be written in one consistent encoded form so it reads back reliably wherever it is used.

In this listener the selected account is encrypted with AesCipher, converted with AesCipher.toText, and committed under PS_DEFAULT_ACCOUNT. The sibling listeners do the same job with AesCipher.decrypt or AesCipher.encode instead. Since every one of them writes the same preference key, mixed encodings probably mean that whatever reads PS_DEFAULT_ACCOUNT back can only handle some of the stored values. I am settling on a single hex conversion, AesCipher.toHex, at every write site rather than keeping toText here and patching the others, because one shared format is easier to keep in step with the reader. The reader itself still needs a look to confirm it expects hex.

The masking helper is being renamed to AppUtils.mask_account_number across the project, so this file's call has to follow. The full number stays in targetAccount and only the masked one is displayed. A test should check that a value saved by any listener decodes back to the same account JSON.